The ad source loaders, including MobvistaType4Loader, still log through the older Logger class. Other SDK code is moving to the SDK's own logging entry point, SdkLog. Switch every callback log in this loader to SdkLog so all ad-source output goes through one logger and can be filtered and controlled together. Messages, log levels and callback behaviour must stay exactly the same.

In MobvistaType4Loader the callbacks onClick, onLoadFailed, onLoadSuccessed and onCloseBanner each write an info line through Logger.logi(null, ...). onLoadFailed writes two: one for the failure itself, and a "Mob loadNext" line once it passes the loadSucceeded/fallbackTriggered guard. The sibling loaders are being switched in the same sweep: MobvistaType6Loader, the TongWan loaders and GdtAdapter move from Logger to SdkLog, and TongWanType1Loader also swaps SdkContext.getTopActivity for SceneAdSdk.getTopActivity. The obvious move is a mechanical rename that keeps the logi level and the exact message strings, including the trailing spaces. I won't wrap or re-abstract the logging here; that would break consistency with the rest of the sweep.

The fallback logic has to stay exactly as it is. Only the first failure before any success calls loadNextOrFail and reportLoadError and then sets fallbackTriggered. A second failure, or a failure after success, returns early, after the first log line but before "Mob loadNext". Listener null checks stay too. I still need to fix the import, replacing Logger with SdkLog's package, and check that SdkLog.logi takes the same (tag, message) form. A test should pin down the fallback rule: a failure followed by a second failure triggers fallback only once, and a success followed by a failure triggers none. Beyond that, it only needs to confirm that the loader compiles against SdkLog.